When the firmware version is still empty or not a plain number, decoding a learned IR code longer than the short threshold crashes with a NumberFormatException. It should instead act like version 0 and cap the code at 500 hex digits, as decodeIrLearnedCode already does elsewhere.

Right now GetMaxRedCodeLength returns the whole length for strings under 1580 chars. For anything longer it parses the active device's firmware version with Integer.valueOf. It caps at 1580 above 200, handles the range above 100, and falls back to 500 otherwise. Its own doc comment admits that a non-numeric version throws, unlike decodeIrLearnedCode. Before the device reports its version the string is empty, and a value like "1.2.6" isn't an integer either, so long codes blow up. The fix I want is to wrap the parse and treat a NumberFormatException as version 0. That matches decodeIrLearnedCode's convention and lands in the 500 branch, the most conservative cap. I'd rather not add a separate empty-string check, since the catch covers both the empty and the dotted cases. I'll update the doc comment to say this.

A test should set the firmware version to "", feed decodeIrLearnedCode a header plus many repeated C102 blocks, and assert the result is exactly 500 long. Short codes under 1580 never reach the parse, so they stay unaffected.